In PersonalFragment, several local names are numbered placeholders that say nothing about what they hold. The status bar height field carries a stray "1" suffix. In the project-count response handler, the parsed data object and the two counts read from it get generic, numbered names, so it is easy to mix up the published-project count with the recommended-project count. I want these renamed to describe their contents, so the code reads clearly and the next person editing the count display does not set the wrong label. Behaviour must stay exactly the same.

Today initView looks up the "status_bar_height" dimen. If the resource id is positive, it stores the pixel size in statusBarHeight1. That value then becomes the layout height of the statusr placeholder. When the dimen is missing, the field stays -1, which the comment notes equals MATCH_PARENT. In the network callback, when status is "success", the code pulls the "data" object into jsonObject1. It reads "publishProjectCount" into countX and "recommendProjectCount" into countX1, and only writes a non-empty count other than "0" into mTvxmNumber and mTvxmtjNumber as 共N条. The numbered names hide which count feeds which view. That pairing is the one detail a reader has to get right.

This is a pure rename. statusBarHeight1 becomes statusBarHeight. jsonObject1 becomes dataObject, since it is the "data" payload. countX and countX1 become publishCount and recommendCount, named after the JSON keys they come from. I keep the null, TextUtils.isEmpty and "0" checks and the 共…条 formatting exactly as they are. I also keep the -1 default, because the comment above the field describes that fallback. I am not restructuring the parsing or pulling the count logic into a helper. The goal is readability with zero behavioural risk, and a wider refactor would blur that.

The field is package-private, so another class in the same package could in principle reference statusBarHeight1. I still need a search across the project to confirm nothing else uses that name before renaming it. The two count locals and dataObject are scoped to the callback, so nothing outside depends on them. A test, if one exists for this screen, should pin down three things. A response with publishProjectCount "5" shows 共5条 in mTvxmNumber. A recommendProjectCount of "0" leaves mTvxmtjNumber unchanged. Each count lands in its own view and not the other's.